When two HA configurations each define the same service and both are applied, the second apply fails. The failure response does not clearly report why. Callers should get a 500 whose message carries the exact error from LSF, for example that the service already exists, so they can act on it. Applying an unknown configuration id should return 404.

The apply endpoint for a loaded HA configuration, a POST to /haconfig/{id}, returns 303 on success. When the second configuration defines a service that the first one already created (here svcX, once with "run X" and once with "run Y"), the underlying LSF call refuses it. I want that refusal to come back to the caller as a 500, with the LSF error text wrapped in the prefix "Failed to apply the HA configuration:" and XML-escaped inside the message element. A generic failure hides the reason. How the error currently flows from LSF to the response still needs a look.

The test loads two fixtures, racing1 and racing2. It PUTs svcX into each and gets 201 both times. It applies the first and expects 303, then applies the second and expects 500 with the exact escaped message "Service &lt;svcX&gt; already exists." The escaping is the edge case, since the service name is in angle brackets. The test also pins that a POST to a nonexistent id such as 99999 returns 404 and not 500, so a missing configuration stays distinct from an apply failure.